When a skin is installed from a skin file, or unpacked from the bundled qis skin packages, its SkinInfo gets no name, so the skin shows up unnamed in lists and in the database. Each installed skin should carry a readable name taken from its file name, without the extension.

Both install paths in SkinManager fill in a SkinInfo after extracting the archive. The single-file path sets skinIsDefault, skinChecked and skinStoreType. The loop over qisNames sets skinStoreType to 1, skinQisPath and skinDataPath. Neither sets skinName, so the skin_name column that SkinDao writes probably stays empty. The simplest source of a name is the file name we already hold. For the file install that is skinFileName. For the bundled loop it is qisNames[i], which can include directories, so I pass it through new File(...).getName() first.

I remove only the last extension with replaceFirst on the pattern "\\.[^.]*$". That way "a.b.qis" becomes "a.b", and a name with no dot stays unchanged. A name ending in a dot loses only that dot. A test should cover a plain name, a multi-dot name, a bundled path with directories, and a name with no extension.